The request callbacks for the dashboard sweep call use terse parameter names (success, error, failed, nonet) that read poorly and are being unified across all API objects. Callers should use the clearer outcome names, such as onSuccess and onNoInternet, so every request reads the same and keeps compiling.

CreateSweepRequest passes four lambdas to DashboardApi.requester.makeRequestToAPI using the named arguments success, error, failed and nonet. Success and error parse the body as a JSON object and hand it to afterSync with the matching SyncState. Failed and no-network hand over an empty JsonObject. Requester's parameters are being renamed to onSuccess, onError, onFailure and onNoInternet. DashboardApi now extends BaseApi instead of building its own Requester, so `requester` is probably inherited from there. Because this call site uses named arguments, the rename breaks compilation here until the names match.

I could keep the old names as a deprecated overload, but two signatures for one dispatcher would let call sites drift apart. Renaming the arguments at each caller is cheaper and keeps one contract. CreateScheduleSweepRequest and DashboardAccountBalancesInsightRequest need the same edit, and the other callers need a look. The lambda bodies stay as they are, including the `!!` that throws on a null body. RequesterTest checks that the callback follows the outcome: success for an OK answer, error for a non-success status, and no-internet for a host that cannot be reached.